The personal-centre UI tests have no coverage of the "我的收藏" (My Favourites) screen. A buyer with favourited goods should see them listed with the most recent first. Adding one to the cart should give the "添加购物车成功" toast and put the goods in the server-side cart. In edit mode, cancelling with nothing ticked should warn "请选择取消收藏的商品". Cancelling a ticked item should say "已取消收藏" and drop that item from the list. This flow needs an end-to-end test so it can't break silently. The on-screen steps for signing in and reaching Mine should not be copied again by hand.

The withdrawal test currently signs in as the seller with signIn(sg[2], "secret1"). If "跳过" appears within 2000 ms it taps it, then taps "我的" and waits for PersonalDelegate on top. Any new test that starts from the Mine page needs the same four steps. I want to exercise the favourites screen, so rather than paste the sequence again I'll lift it into a small private helper that takes the account name. The password stays "secret1", the same one the existing call uses. I'll make the withdrawal test call it so both paths stay in sync.

For the data setup I reuse OrdersTest helpers. Two sellerWithGoods calls build goods with distinct names, "五常米F" and "花生油F", and account makes the buyer under a unique name. Favourites are seeded over HTTP through collectApi/collecttApi with goodsId and userId. The odd spelling of that endpoint is unclear, but it is the path the app uses, so I keep it. Seeding over HTTP rather than tapping the heart on each goods page keeps the test about the favourites screen itself. Rice goes in first and oil second.

On screen I open the row "我的收藏" and wait for MyCollectDelegate. The title list, read from my_collect_item_title, should become exactly ["花生油F", "五常米F"], newest first. I poll for it with waitUntil up to 3000 ms, because the list loads asynchronously. An exact list comparison also catches stray or duplicate entries.

Each row has its own add_car_btn, which makes tapping one of them an edge case. tap and find resolve to the lowest matching view, which here is the 五常米F row. I'll say so in a comment, because it is easy to misread. After the toast I confirm through api/shoppingCart/shoppingCart that the response contains rice[1]. The toast alone could appear even if the cart request failed.

The cancel flow has two branches worth pinning. In edit mode, pressing my_collect_cancel_btn with nothing selected must give "请选择取消收藏的商品". Then I tick my_collect_rb, which again resolves to the lowest row, rice, and cancel. I expect "已取消收藏" and the list to shrink to just "花生油F". Checking the remaining list rather than only the toast proves the right item was removed and the screen refreshed. No other file needs to change. The needed imports are MyCollectDelegate plus Arrays and Collections, which I write fully qualified inline.